The movie detail screen still saves and reads its playback state through the old general-purpose config holder. This includes the saved episode and position, the last-watched record, watch history and the preferred player per source. The rest of the app is moving this video data into the video data repository, and the config worker already uses it. While this screen keeps going through the old holder, video state has two homes and the holder cannot be retired. The detail screen should read and write this state through the repository, and its behaviour should stay exactly as it is today.

Today MovieDetailFragment calls ConfigHolder for everything about a video's stored state. When playback starts it launches on Dispatchers.Default to call saveOrUpdateVideo with the play index and position. When an episode is picked in the series adapter it does the same on Dispatchers.IO. While restoring, it asks getLastIndexTbVideo for the last record and reads its vid. The progress-saving path builds a PlayRecord, passes it with mOriginVideo to addHistoryVideo, and then calls saveOrUpdateVideo with a nodeIndex taken from mVNodeAdapter. The player setup asks getBestPlayerBySource for a player type, both in its default branch and again in the catch block.

The need is structural, not a bug in this screen. Video persistence is being gathered into VideoDataRepository. VideoConfigWork now saves the config there, and base64 decoding goes to FlowUtils rather than ConfigHolder. DuanjuDetailFragment already calls VideoDataRepository for downloads. If this fragment keeps calling ConfigHolder, the holder has to go on exposing these video methods, and the data has two owners.

I will point each of these call sites at VideoDataRepository. Each call keeps the same name and the same arguments. I am not adding a thin forwarding layer inside ConfigHolder, which the existing code might suggest, because that would keep the holder alive as a second entry point. The fragment should name the owner of the data directly. I keep the coroutine dispatchers exactly as they are, Default in one place and IO in the other, so the threading does not change. I also add the VideoSource alias for DataSource3, which the detail screens use as their name for a source, like the other detail fragment does.

Edge cases carry over unchanged. The null check on getLastIndexTbVideo and the blank check on vid still guard the restore path. The nodeIndex passed to saveOrUpdateVideo can still be null in the other calls. The history write still happens only when source is not blank, and shouldPost still decides whether a VideoUpdatedEvent goes out. Both getBestPlayerBySource calls must move, including the one in the exception path, or the fallback will quietly depend on the old holder. PlayRecord now documents its fields as video, duration, seeDuration and index. The constructor here is given source and position.toString() in those two text slots, so that mapping probably needs a look against what addHistoryVideo expects. I am not changing it in this step.

Outside this file, VideoDataRepository must really offer saveOrUpdateVideo, getLastIndexTbVideo, addHistoryVideo and getBestPlayerBySource with matching signatures. Any other screens still calling ConfigHolder for these need the same move before the holder's methods can go. A test should pin down three things. Saving progress after an episode change and reopening the screen restores the same index and position. A history entry appears after playback with the original video attached. With no explicit player choice, the player factory still follows the per-source preference, on the normal path and when an exception falls through to the catch block.